The factory that supplies ActivityHolder implements an unclearly named interface whose accessor is `b()`, and it null-checks through an equally unclear helper. It should follow the standard Dagger factory and provider contract so that it works with the rest of the injection graph and reads plainly.

`ActivityHolderFactory` wraps an `ActivityModule`. Its `create` returns `a.a.b_2<ActivityHolder>`, and its `b()` delegates to `provideHolder`. That method passes `module.createHolder()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are meant to be, and they match none of the Dagger types the module setup expects. I am moving the class onto Dagger's `Factory<ActivityHolder>` with `get()` as the accessor. The null check goes through `Preconditions.checkNotNull`, and the message stays word for word. I am not keeping the old interface and adding an adapter, because that would leave two parallel contracts in the codebase.

The sibling factories need the same treatment. `ActivityFactory`, `ContextFactory` and the others should become typed factories. The raw ones currently return `Object` from `b()`, so they need properly typed `get()` methods. Callers that invoke `.b()` on a provider, such as `UserStateFactory` reading its `Context`, must switch to `get()`. The code that holds these factories as `a.a.b_2`, probably the component, still needs a look. A test should check two things: `get()` returns the module's holder, and a null from `createHolder` throws a NullPointerException carrying that same message.